The claim HUD on Fabric has two gaps. When the claim visibility rules change through BLibClaimVisibility.invalidate(), a player standing still in a claim keeps whatever the bar last said, even if the rules now show or hide that owner. Leaving a world also does not clear the HUD's memory, so the first claim in the next world can go unannounced. The test for this only calls the HUD directly, so it would not notice if the Fabric client stopped driving the HUD each tick. The owner line should always match where the player is standing.

The HUD test in TerritoryClaimsTest calls BLibClaimHud.tick() by hand. It places a walker in a client level, claims chunks for Carol and a hidden faction for Dave, then steps the walker across chunks 50, 50, 51 and 52. It expects exactly "bar: Carol" and then "bar: Wilderness". That shows the HUD only speaks when the claim under the player changes, and that a hidden faction counts as wilderness. It says nothing about whether the Fabric client entry point registers the HUD on a client tick at all. A broken or missing registration would pass unnoticed.

The HUD remembers the claim it last announced in lastClaim and only shows a line when that changes. So two things leave it stale. First, when the player or level is null it returns early and keeps lastClaim. I am clearing it there, so the next world's first claim is shown afresh. Second, after BLibClaimVisibility.invalidate() the claim under the player has not changed, but what should be shown has. The HUD has to re-announce in that case. How invalidate reaches the HUD state still needs a look in the visibility and HUD code.

In the test I run new BLibFabricClient().onInitializeClient() and drive every step through ClientTickEvents.END_CLIENT_TICK.invoker().onEndTick on the Minecraft instance, using a small clientTick helper. I could have kept calling the HUD's tick directly, but that tests only the logic and not the wiring. Going through the event covers both. The early tick with field_1687 null now also starts from a clean lastClaim, which exercises the out-of-world reset. I am also pulling the message formatting into a shown helper so the new assertion reads the same as the old one.

The new step moves the walker back into chunk 50, where Carol's claim is, ticks once, and clears shownMessages. It then calls invalidate and ticks again, expecting exactly "bar: Carol". Because the player has not moved, the only thing that can produce that line is the invalidation. An empty list would mean the HUD ignored the rule change. A duplicate or extra line would mean it re-announces too often.